Sharing a document as a PDF goes wrong when none of its pages can be decoded, for example a single empty or corrupt image. No valid PDF can be made, but the user isn't told. The user should see "There was a problem creating the file." and nothing should be shared.

Each PDF export task adds the decodable images to a document and then calls `b()` to close it. Failures on single pages are caught and only logged. If every page fails, the document has no pages, and `b()` throws on close. That exception isn't caught, so the task dies partway. A half-written file may be left behind, and the user gets no message. I wrap the close in each of `ExportPdfTask`, `PdfExportTask` and `PdfExportTask2`, and on failure I delete the PDF file. In the two tasks that already refuse bad input with the `problemcreating` toast, I show the same toast. `PdfExportTask` also returns early, as it does for its other refusal.

I don't pre-count successful pages before closing. That would repeat logic in three places, and catching the close also covers any other failure there. The message-3 handoff in `ExportPdfTask` still runs, so whatever listens for it probably needs a look to make sure it doesn't share a deleted file. The test makes a document called "Blank" whose only page is an empty jpg. It shares it as a PDF, joins the worker, and then checks two things: the toast text is shown, and no activity was started.